In the VPN connect screen, a few names no longer say what they do. The notification-channel helper carries a stray numeric suffix. A local string read from the "activekey" preference is named connectionState, the same name as a static int field. A comment is needed just to warn readers that the two are separate. Please rename these so the code reads plainly and the clash is gone. Behaviour must not change. The sibling screens are getting the same tidy-up.

The activity has a method named createNotificationChannel2. On Android O and later it creates the channel, and its one caller is the VPN state observer when the state is CONNECTING_VPN or CONNECTED. The "2" suffix means nothing, and the server list screen has a matching createNotificationChannel3, which I'm renaming to plain createNotificationChannel. I'll give this one the same name. The observer is the only call site I know of, but I'll search the project for any other reference before renaming. In the method that reads "activekey", the local String connectionState shadows a static int field of the same name, which is why a warning comment sits above it. I'll rename the local to activeKey, after the preference it mirrors, and drop the comment since it is no longer needed.

Nothing else changes. If the value equals "active", the method starts the VPN service and shows the disconnect button. Any other value, including the "null" default for a missing key, is rewritten as "deactive", then saved with commit. The static field stays as it is. A test worth having seeds the preference with "active", then with something else, and checks that the stored value afterwards is "active" or "deactive". Past that, building the project is the main check, because a missed call site would fail to compile.